The "My orders" pages misbehave once rows are reused or more orders are loaded. When an order has several goods lines, a line can show another line's labels: one labelled 现货 alone can show both labels, and an unlabelled line can show some. A row that showed an unpaid order's payment countdown can, once rebound to a finished and rated order, show the countdown's state instead of "已完成" and "查看评价". Pulling up to load more orders jumps the list away from where the user was reading. Each row should show only its own order's data, and loading more should keep the scroll position.

The activity test for MyOrderActivity covers opening the pages and their order events, but nothing that exercises a row view being reused. A ListView hands a used row back to getView as convertView. Any field the adapter sets only conditionally, and any timer or callback still tied to that row, carries over to whatever order the row shows next. Two of the three complaints come from this kind of leftover state, and one from how a load-more page reaches the list.

For labels, each goods line in an order row has its own strip of labels, found under R.id.listView inside the line's view. My guess is that the strip's adapter is set only when the line has labels, or is reused without being reset. A line with fewer labels then keeps the previous line's strip. I want one helper that every screen showing goods lines can use, because the same line layout probably appears in the order list, the order detail, and both evaluation screens. Orders.moreLines copies an order's first line twice: once with only 现货 and once with no labels. Orders.labels binds every line in turn to a single row view, the way a recycling list would, and counts the entries in each strip. The test expects 2, 1 and 0 in that order. In this test I open the unpaid page, build the first order's row, and check its inner line list.

The countdown case is harder. I place an order, ship it, receive it and give it a comments_id, so it should show "已完成" in item_myorder_cd and "查看评价" in item_myorder_payment. I also place an unpaid order whose createtime leaves five seconds of the thirty-minute payment window. The loop has two passes. In the first, the row built for the unpaid order is rebound to the rated order while its countdown is still running. In the second, the row is rebound to the unpaid order and the main looper is idled six seconds so the countdown ends, then the row is rebound to the rated order. In both passes I idle the looper again and check that both views are visible and show the rated order's text. The likely cause is a timer kept per row that is not cancelled on rebind. Its tick or its expiry handler then overwrites or hides views that now belong to another order. A second possibility is that the expired state changes visibility and the rated branch never sets it back. The test catches either one.

Rows are looked up by order id through a small position helper that reads the MyOrderListBean.ListBeanX items. That way the test does not depend on how the all-orders page sorts them. A page helper opens MyOrderActivity with the tab index in the "id" extra.

For load more, I place sixteen more unpaid orders so the unpaid tab has a second page, scroll to position 10, and trigger autoLoadMore on the SmartRefreshLayout parent. When the count passes fifteen, the first visible position must still be 10. A jump probably means the fragment sets a new adapter on each load, not appending and notifying the existing one. The fix should keep a single adapter. Because the extra orders would make other tests' pages longer, I copy the orders table before the test and add it back afterwards.

Other screens need the same label check, so I add it to the EvaluateActivity, EvaluateInfoActivity and MyOrderInfoActivity tests as well. The adapters behind those screens probably need the same reset of the label strip.